The search-all screen's Dagger component still relies on a local preconditions helper, `DaggerPreconditions` in the `unnamed` package. Its null and builder checks go through that helper instead of Dagger's own runtime `dagger.internal.Preconditions`. Several sibling components, such as the image and mini-video inner-feed listings and the feed share component, are being moved off the same helper. Any one left behind keeps the local copy alive and makes the generated components inconsistent. The search-all component should do the same checks as before, but through Dagger's standard runtime checks, so the local helper can eventually be dropped.

Right now `DaggerSearchAllComponent` imports `unnamed.DaggerPreconditions` and calls it in three ways. `checkNonNull` wraps every value pulled from `appComponent`: `Application()`, `serviceManager()`, `messageRequestManager()` and `feedActionManager()`. `checkNonNullBuilder` guards the three builder setters. `requireSet` runs in `build()` for `searchAllModule`, `shareModule` and `appComponent`. Every DAO and repository factory method builds a fresh instance and passes the checked `Application` or service manager straight into a constructor or `_Factory.newInstance`. So the null checks sit on the hot path of every provision.

The need is consistency, not a behaviour fix. The sibling components are moving to `dagger.internal.Preconditions`. This file still points at the `unnamed` helper, which blocks removing that helper and leaves this component as the odd one out. The `unnamed` package name is unclear in itself, which is one more reason not to depend on it.

The obvious approach is to swap the import and map each helper call onto Dagger's equivalent. `requireSet` maps to `checkBuilderRequirement`, which takes the same value-and-class pair, so `build()` keeps its shape. `checkNonNullBuilder` in the setters maps to plain `checkNotNull`. The setter comment says passing null fails at once rather than counting as unset, and `checkNotNull` probably keeps that, though its exception message likely differs. For values coming from `appComponent`, the sibling components use `checkNotNullFromComponent`. I map this file's `checkNonNull` to plain `checkNotNull` instead, keeping a one-for-one rename. That choice is worth a second look against the other components before settling, since the two checks probably report a null differently. I am not wrapping or re-implementing the helper locally, because that would defeat the point of moving off it.

I want the edge cases to stay put. A missing module or app component should still fail in `build()`, and the comment there says the builder stays reusable. A null passed to a setter should still throw immediately. A null `Application` or service manager from the app component should still throw before the DAO or repository constructor it is passed to runs. `SystemRepository_Factory.newInstance` takes two checked arguments, the service manager and the Application, so both need converting. The share-policy injection through `ShareModule_ProvideSharePolicyFactory` and the `BasePresenterInjector` calls are untouched. `BasePresenterInjector` still comes from `unnamed`, so only the `DaggerPreconditions` import goes away. Every `DaggerPreconditions` call site in the file has to change together, or it will not compile once the import is gone.

Beyond this file, the other generated components still referencing `DaggerPreconditions` need the same treatment. Only after a project-wide search comes up empty can the helper class be deleted. The project also has to have Dagger's runtime on the compile classpath. It already imports `dagger.internal.DaggerGenerated`, so that is probably already true.

A test should pin down the observable contract, not the helper. Building without `searchAllModule`, `shareModule` or `appComponent` should throw from `build()`. Passing null to any setter should throw right away. A stubbed `AppComponent` whose `Application()` or `serviceManager()` returns null should make injecting `SearchAllPresenter` throw before the DAO or repository that takes the null value is constructed. With a fully stubbed app component, the presenter should come out with its repositories, feed action manager and share policy set. The exception types are worth asserting only if callers rely on them.